The SDK decides a user is registered only when the QR provider returns a non-empty code. The host app has its own device registration, which the SDK ignores. The SDK's notion of "registered" should follow the platform's device registration so both sides agree.

Right now `getCurrentUser()` builds a `PTUser` whose `isRegistered` depends on whether `qrProvider?.getQrCode()` returns something non-empty. That ties registration to having a QR code. It also means a missing QR provider always reads as unregistered. The host platform already knows whether it has registered this device, and it is the better source. The SDK already reaches the platform through `PTPlatformDeviceIdProvider`, which today only gives `getDeviceId()`. So I'll add a registration query to that same interface rather than a separate provider. `getCurrentUser()` will then ask `platformDeviceIdProvider` directly. This also drops the QR round trip from this check.

Every implementer of the interface has to add the new method. The GO app's `PTGODeviceIdProvider` can answer it with `DeviceIdWebviewUtil.isRegistered(context)`. Any other implementations still need a look. A test should pin down that the user reads as unregistered before the device is registered through the registration page and as registered afterwards. It should also confirm that this holds whatever the QR provider returns.